Several request methods in WanService take their request body map under the parameter name `iqmap`. The name is unclear: it says nothing about what the map holds, and it doesn't match how the rest of the service describes request bodies. This affects getBusinessActivityById, getPacketList and applyInvoice. A reader has to trace the value into GsonUtils.toJson to learn it is the JSON body. These parameters should have a plain, descriptive name so the API methods read consistently. Behaviour must not change.

Three static methods in WanService, getBusinessActivityById, getPacketList and applyInvoice, each take a map named `iqmap`. Each serializes it with GsonUtils.toJson and passes the result to OkGo's upJson, then attaches a JsonConvert converter and an ObservableBody adapter. The map is simply the JSON request body. The meaning of `iqmap` is unclear, and it gives readers no hint of that role, so I'll rename it to `params`.

A Java parameter name is local to its method. Callers pass the map positionally, so no call site anywhere in the project needs editing, and the wire format stays exactly the same. The map types also stay as they are: Map<String,Object> for getBusinessActivityById and applyInvoice, Map<String,Integer> for getPacketList. Changing a signature would be a separate decision. One thing to watch is that inside getBusinessActivityById and applyInvoice there is a static String field with the same name as the method, used as the URL. I only touch the parameter, so those field references still resolve as before. I'll also make sure the new name doesn't shadow anything else in these three methods, which it doesn't.

I could go further and wrap these bodies in typed request objects. That would change every caller, though, and the goal here is readability only. Nothing new needs testing, since it's a pure rename. Compiling the project, plus any existing checks on these endpoints, is enough to confirm that the JSON sent for each request is unchanged. Other methods in the file may still use `iqmap`, and that's worth a quick look for consistency.